The intro screen still refers to the old names for the per-stage tick counter, the per-frame touch queue call and the engine's scene-switch call. The other screens and the shared game state now use one agreed set of names, so the intro screen should match them and build against them.

Today resetState zeroes GameState.frameCounter, copies requestedState into currentState, and resets the tiles and the Animator. Each frame, updateFrame runs TouchQueue.processQueued inside synchronized(this), because touch callbacks push under that same lock. When a fade-out finishes and notifyEngine is set, it calls GameController.engine.setState(requestedState). The shared GameState class now calls the stage tick stateTicks. LevelScreen already reads touches through TouchQueue.snapshot, and GameState's own comment says ScreenManager.switchScene sets both requestedState and currentState. So the intro screen's three calls are out of step with the rest.

I could keep the old names as aliases, but that leaves two names for one concept, so I am renaming the three uses directly. The lock around the touch read stays, and so does the order of work in resetState. I still need to check for any other callers of frameCounter, processQueued or setState. A test should confirm two things: that leaving the intro sets stateTicks to 0 and currentState to requestedState, and that touches queued before a frame are seen in that frame.